The settings entry point for the Honor ID picks its login page from a fingerprint query and then records the last login account. It goes through a different fingerprint check and save call than the token-fetching flow, so the two entry points can disagree about when fingerprint login is offered and which account gets remembered. Both entries should decide and record this the same way.

Right now, when no account is present, HonorIDForSettingsActivity calls FidoFingerprintUtil.queryFingerprintSupport with a BooleanCallback. On success it calls saveLastLoginAccount2 and opens FidoFingerprintLoginActivity. Otherwise it falls back to one-key login when TerminalInfo.isSupportOneKeyLogin allows it for the calling package. GetTokenActivity is moving from checkFingerprintLogin to checkLastLoginAccountFido and from saveLastLoginAccount2 to saveLastLoginAccount. If settings stays on the older pair, the two screens would judge the fingerprint path differently and write the last account through different helpers. Rather than keep a settings-only variant, I switch settings to the same two calls as GetTokenActivity. The success and failure branches, the one-key check and the startup guide fallback keep their structure. A test should check three outcomes: a true callback saves the account and opens the fingerprint login activity, and a false callback leads to one-key login or the guide exactly as before. Whether the old query and saveLastLoginAccount2 still have other callers needs a look before they can be dropped.

In the branch that loads the center info, the field holding hnAccount.getServiceCountryCode() is named mPendingPackageName, which is misleading. I rename it to pendingPackage and update the comment above the assignment. Every other read or write of that field in the class has to follow the rename, and a compile will confirm it. The behaviour of that branch stays the same: it still creates the UseCaseHandler, calls fallbackToCenter(true, "com.android.settings") and fetches the center info.